The media vault tests no longer match how the add and playback screens should behave, and they miss two regressions. The photo-picking test waits for its date groups with plain sleeps, so it cannot see groups that the screen delivers on the main thread. Nothing checks that leaving the music screen releases the audio player and ends its playback thread, so a leaked thread would go unnoticed. Nothing checks that pressing back on the add-videos screen actually leaves it. I want the suite to cover these three behaviours so each would fail if it broke again.

The add-photos test builds the activity with create(), then spins up to 100 times, sleeping 50 ms while the adapter is null or has fewer than two items. That worked only because the loading thread used to create the adapter and add to listImageDates itself. AddPhotosActivity now sets up the adapter in onCreate and has the worker keep its own group list. Appends to existing groups are posted to the main looper through binding.rcv.post, and new groups probably join listImageDates the same way. Under Robolectric's paused looper those posts never run while the test only sleeps. So each pass of the wait loop needs to sleep and then call the test's idle() helper, which I take to drain the main looper. The null check on the adapter becomes redundant but costs nothing, so I leave it.

For the music screen, open() hands back only the activity, and I need to drive pause, stop and destroy. I build the AudiosActivity through an ActivityController with setup() and keep the same click, visibility, title and unhide checks. After those I read the activity's ExoPlayer through ReflectionHelpers from a field named "player". That name has to match AudiosActivity, which still needs a look. I take the playback looper's thread before tearing the activity down, because release may clear the field. After destroy I join the thread for up to 5000 ms and assert it is no longer alive. That pins the real requirement, which is that the player is released when the screen goes away. Checking that a field was nulled would not show that.

The new back test seeds one clip in Movies, opens AddVideosActivity, calls onBackPressed, idles, and asserts isFinishing(). It also asserts that the RecyclerView has no child views. That guards against the screen staying up, or leaving rows bound, once the user has left. Whether that second condition holds depends on how the activity handles back and on when its background load finishes. I still need to check AddVideosActivity's back handling so the test passes for the intended reason and not by timing.

For imports I need ExoPlayer for the cast and ReflectionHelpers for the field read. JUnit's assertTrue and assertFalse are probably already in use in this class. The other loaders in the vault probably need the same main-thread handoff as the photo screen. Their tests would then also need to idle rather than only sleep.

An edge case is the join timeout. If the thread lingers, the five-second bound turns a hang into a clear failure instead of blocking the run.